The map code names its parameters and helpers inconsistently. In the view, the helpers that give the lowest allowed scroll offset are named as if they returned the highest. The MapLayer methods take their arguments in differing orders with misleading names. This makes callers and implementers easy to get wrong, so names and ordering should match what the values mean.

In LayeredMapView, setOffsetX and setOffsetY clamp a positive offset to 0 once the view has a size. An offset below the bound from getMaxOffsetX or getMaxOffsetY is raised to that bound. The bound is the negative of 2^zoomLevel·256 plus the view's width or height. At zoom 1 in a 480 px view that is -32, so it is a floor and not a ceiling. I am renaming both helpers to getMinOffsetX and getMinOffsetY. The comparison and the arithmetic stay as they are, so the clamping behaviour should not change. I am not inverting the logic to fit the old name, because the logic is correct and only the label is wrong.

The same clean-up goes into MapLayer. draw becomes (canvas, zoomLevel, offsetX, offsetY). reinitialize becomes (zoomLevel, offsetX, offsetY). The tap and long-press handlers take (x, y, offsetX, offsetY). PoiLayer's reinitialize parameter is renamed to match. Reordering ints compiles silently, so every implementer and every call site still needs checking by hand. A test should pin that offsets are clamped to 0 above and to the computed minimum below. It should also check that tap coordinates reach layers in the new order.